The listen-along book service is hard to read and maintain. Its handler switches on bare numbers such as 100, 101, 1, 0, 200 and 4. Error objects are built with bare codes 3 and 4. Several names are misspelled or meaningless: skitChapter, canPlayPerv, getParams_2 and splitPairList, whose list actually holds speech bags. I want these cleaned up so that anyone reading the playback flow can tell what each message and error means and can find methods by sensible names. Behaviour must stay exactly the same, and every caller, including the listening screen, must keep working.

Right now `handle(Message)` dispatches on literal integers: 100 for init success, 101 for init error, 1 for playback start, 0 for a plain log, 200 for release and 4 for a finished paragraph. The only way to know what they mean is the Chinese comments beside them. `getBookChapterContent` builds `new NetError("", 3)` when the position is invalid, and the content-response callback builds `new NetError(errMsg, 4)` when the response code does not lead to `onBookPayChapterContent`. On top of that, the public API exposes `skitChapter` and `canPlayPerv`. The private TTS parameter builder is called `getParams_2`. The play-data singleton's method is `splitPairList`, even though it fills a list of `SpeechSynthesizeBag`. None of this is a bug, but every one of these names gets in the way of someone tracing the playback state machine.

I'm going to replace the handler literals with the named constants from `MainHandlerConstant` and the error codes with `NetError`'s named codes. The catch is that `case` labels need compile-time constants. So each `MainHandlerConstant` field I use has to be a `static final int`, and its value has to match what the synthesizer's `UiMessageListener` actually sends. I still need to check those values one by one. The playback-start case maps to a constant called `UI_CHANGE_INPUT_TEXT_SELECTION`, which is an unclear name for that meaning. I'll keep the Chinese comment next to it so the intent stays visible. The values also can't collide with `FAST_CHANGE_CHAPTER` or the other local cases in the same switch. A duplicate would fail to compile, so it would show up immediately rather than silently. Likewise, `NetError.NoDataError` and `NetError.BusinessError` have to equal 3 and 4, or whoever reads the error code downstream would change its handling.

For the renames, I'm going to rename outright instead of keeping deprecated aliases. All the callers live in this project. The activity's play-list click handler calls `mService.skipChapter(position)`, and the `FAST_CHANGE_CHAPTER` case calls it internally. `canPlayPrev` on the service now matches the `ListenerPageChapter.canPlayPrev` it delegates to. In the play-data class I'm renaming `splitPairList` to `splitBagList` and `mPairList` to `mBagList`. While I'm there, I'm giving the holder class a plain name, `InstanceHolder`, without changing its lazy-initialisation role. The comment in `setSpeedSpeaker` that names the parameter builder needs updating to `getTtsParams`.

I'm also doing a few small tidy-ups that don't change meaning. `initConfig` gets declared at its assignment. The `ListenerEvent` post becomes a single inline call. The debounce delay changes from `1 * 1000` to `1000`, the same one second, so the debounce in `playPrevChapter` and `playNextChapter` behaves as before. Elsewhere I'm dropping the `m` prefix from a few parameter names in the listener interface and the settings event, and in the job service I'm lowercasing `ServiceName` and renaming the local `myManager` to `activityManager`. Those are purely local.

I need to search for anything outside the Java sources that might reference the old names, such as reflection or a proguard keep rule. Any other callers of `skitChapter`, `canPlayPerv` or `splitPairList` also have to move to the new names, or the build breaks.

Since the intent is no behavioural change, a test should pin down the existing behaviour. Each handler message value should drive the same transition: init success sets `STATE_INIT_FINISH` and plays, init error and release return to `STATE_INIT`, and start sets `STATE_PLAYING` and posts `PLAYING`. An invalid chapter position should still produce an error whose code is 3, and a business failure should still produce code 4. Rapid chapter skips within a second should still load only the last target through `skipChapter`. `splitBagList` should still reset the play position to 0.